Date formatting across the codebase still goes through the old DateUtils2 helper in com.sankuai.ng.commonutils, including DateTimeInfo's date and time fields. Callers should use the standard DateUtils helper instead, so the project relies on one date utility with consistent behaviour.

DateTimeInfo builds its fields from a Calendar set to the given timestamp. It formats date as "yyyyMMdd" and time as "HH:mm" through DateUtils2.formatMillis. It then derives weekDay from DAY_OF_WEEK minus one. The same helper shows up in CurrentClock, DateRange, ConfigUpdatePresenter, OrderFormatUtils and RefundReviewOrderListProvider. Moving only some callers would leave both helpers in use, so every caller moves together. Changing the import and the two formatMillis calls is enough here, because the patterns stay identical.

The main risk is behavioural. I still need to check that DateUtils.formatMillis takes the same (long, String) arguments and formats in the same default timezone and locale as DateUtils2. If it doesn't, the date and time strings used for time-based matching could shift. A test should fix a known timestamp and assert the exact "yyyyMMdd" and "HH:mm" strings. The weekday logic is untouched.